The notification settings screen uses Koin internal API to fetch its view model from the global root scope. Tests also patch Compose's Koin scope local through reflection to make that work. I want the screen to resolve its view model the normal way, with no internal API and no reflection hack in tests.

Right now NotificationSettingsScreen's default viewModel parameter calls getViewModel with the scope set explicitly to GlobalContext.get().scopeRegistry.rootScope. That requires @OptIn(KoinInternalApi::class). The root scope is read from whatever Koin the GlobalContext holds at composition time, which gets around Compose's LocalKoinScope. According to the comment in OrderHistoryFlowTest, that local keeps the first Koin it meets for the whole JVM. The test's setUp works around this by reflectively swapping CompositionLocal's defaultValueHolder with a LazyValueHolder that points at the current root scope. Both workarounds depend on internals and are brittle.

I'll go back to plain getViewModel() and drop the opt-in, the GlobalContext import and the KDoc sentence about the root scope. In OrderHistoryFlowTest I'll remove the reflection block, the @OptIn and the now-unused imports. That leaves startAppOnBackend, the session and loadKoinModules. Removing the hack assumes Koin's Compose scope now tracks a restarted Koin properly, possibly after a dependency bump. That still needs a look. The flow tests, which start Koin once per test, should pin down that screens resolve view models from the current Koin and not from a stale earlier one.